A page-refresh notice that is already queued for the main thread still reaches a page's listener after that page has switched its listener off, for example while the sleep page is being removed. Refreshes should only reach pages that are still listening when the call actually runs.

Today Notify looks up the enabled listeners for a key and posts a Runnable per listener to mHandler, and that Runnable calls UpdateUiDo unconditionally. Whether the listener was on is checked only at posting time. If the page switches its listener off in its life cycle between the post and the run, as when a fragment is removed right after a sync update, the stale call still lands on a page that is going away. I could try to remove pending callbacks from the handler on switch-off, but the Runnables are anonymous and per-call, so re-checking the state inside run() is simpler. It reads mOn for that listener under the same UpdateUI.class lock the rest of the class probably uses, and calls only if the value is exactly TRUE, so a missing entry counts as off too.

The class comment should say that posted calls are dropped for listeners switched off before they run. A test should show the drop: notify "Ui_PageData_Sleep", remove the sleep fragment before the looper runs, and check that the sleep fragment is no longer added. The sync tests also need each test's main screen destroyed afterwards so that only the current screen gets notified.